The equalizer screen and its supporting classes use misleading names for the virtualizer control. In the equalizer fragment the knob that drives the virtualizer is called "chess". The music service stores the virtualizer level through a model setter named after reverb presets, and the model's field needs a comment to explain that it really holds virtualizer strength. Anyone reading or changing this code has to work out by hand that "chess" and "reverb preset" both mean the virtualizer. The names should say what the values are, and behavior must stay exactly as it is.

In the fragment, a second CustomView_Croller sits next to bassCroller and is named chessCroller. I look at every place it is used. It is bound from R.id.croller_frm_equalizer__chess. Its progress is set from Service_MusicPlayer.getInstance().getVirtualizer().getRoundedStrength() * 40 / 1000. It gets a VirtualizerCrollerListener. Inside the enable/disable method it is toggled with setCanChange and recolored the same way as the bass knob. Every use concerns the virtualizer, and nothing about it relates to "chess", so the name only costs readers time. The same confusion shows up one layer down. The service computes strength = (short)((int)(level * 25.0F)), passes it to equalizerModel.setReverbPreset, and then calls virtualizer.setStrength. The model's reverbPreset field has a doc comment saying it holds the virtualizer strength, which is a sign the name is wrong.

I want a rename with no change in behavior. In the fragment I rename the field to virtualizerCroller and update every reference. That covers the declaration, the findViewById binding, setActivated(false), the progress sync from the service, the listener registration, setCanChange, and the five color setters in each branch of the enable/disable method. In EqualizerModel I rename reverbPreset to virtualizerStrength and setReverbPreset to setVirtualizerStrength. Once the name explains the field, the doc comment has nothing left to say, so I remove it. Then I update the single call site in Service_MusicPlayer.

I could also rename the layout id croller_frm_equalizer__chess. I am leaving it alone for now. An id rename means touching the XML layout and possibly other references to R.id, and a generated id is a less direct source of confusion than a Java field name. The fragment will keep binding from the old id, which is a little inconsistent, but that can be cleaned up separately. I am also not going to merge the duplicated color-setting code for the two knobs into a helper. That would change more structure than a naming fix needs.

The main thing to watch for is a missed reference. Because this is Java, the compiler will report any leftover chessCroller or setReverbPreset, so a clean build is the best check within these three classes. Code that uses reflection or serialization on EqualizerModel's fields is a different risk. If models are saved to preferences or JSON by field name, renaming reverbPreset would change the stored key and could drop saved virtualizer levels. No getter appears alongside the setter in the model, so serialization may be the only way the value is read back. I will look for where EqualizerModel is persisted before I assume the rename is harmless.

Other places may still use the old name in strings, such as preference keys or log tags containing "reverb" or "chess". Those need a search. I will leave them as they are unless they are purely internal, so that stored data stays compatible.

A test should confirm that behavior has not changed. Calling the service's virtualizer-setting path with a given level should store (short)((int)(level * 25.0F)) in the model and pass the same value to the virtualizer. On the screen, with the equalizer disabled, the virtualizer knob should refuse changes and show the dimmed colors, and with it enabled it should accept changes and show the normal colors, exactly as before. If the model is serialized, a round-trip test should check that previously stored virtualizer values still load.